The total-study report screen still talks to its bar chart through short names such as b.c.a.a.a.c, b.c.a.a.a.b_2 and bare a(...) calls, and it fetches its request queue through VolleySingleton. What those names mean is unclear. Nobody can tell which chart type, colour set or animation is in play, and the network access does not match the rest of the app's screens. The screen should use the charting library's and the app's own readable types and methods, with the same chart, data, colours, animation and limit line as today.

The activity builds a bar chart after a GET to requestURL. For each course it parses an hours.minutes string into a float and adds an entry of type b.c.a.a.a.c at index i, with a matching label. It then wraps the entries in a b.c.a.a.a.b_2 data set labelled with R.string.hour_unit and builds a b.c.a.a.a.a_2 from the labels and that set. It then makes three opaque calls: dataSet.a with a static colour array from b.c.a.a.e.a_2, chart.a(2000), and data.a with a b.c.a.a.e.e(5f). The request itself goes through VolleySingleton.getInstance().getRequestQueue().

The cause is simply that these references are unreadable, and the sibling report screens and VerifyFragment are moving to named types at the same time. VerifyFragment already gets its queue from ResourceManager, and SelectGradeActivity is switching from VolleySingleton to ResourceManager.getInstance().getRequestQueue(). Following the same pattern here keeps one accessor for the queue. Mapping the chart calls by meaning, the entry is BarEntry(value, xIndex), the set is BarDataSet, the data is BarData(labels, set), the colour call is setColors, chart.a(2000) is animateY(2000), and the 5f object is a LimitLine added with addLimitLine. The colour array here is ColorTemplate.LIBERTY_COLORS. The percent screens use JOYFUL_COLORS, and I keep them distinct rather than unify them. I type data as BarData directly rather than keep the generic wrapper, since nothing needs the wider type. I use fully qualified names to match the sibling files and avoid import churn.

Behaviour should not change. That means the entry order, the 0-based index paired with each label, the 2000 animation and the 5f limit line all stay as they are. The float parsing of the hours.minutes string also stays as it is. It is not in scope here, but it deserves a separate look. The comment about rewriting the chart image on every response suggests a save call further down. I still need to check whether it uses the old name and should become saveToGallery, as in the sibling screens.

Beyond this file, VolleySingleton's remaining callers need checking. The chart and Volley libraries on the classpath must also expose these names and signatures, especially BarData(List<String>, BarDataSet) and LimitLine(float). A test should pin down that the chart receives a BarData with one entry per course and that labels and x-indices line up. It should also check that the limit line sits at 5 and that the request goes through ResourceManager's queue.